In the mission guide screen, the tutorial and FAQ lists are observed with the fragment as the owner. After the view is torn down and recreated, for example on back navigation, observers pile up and keep updating stale adapters and bindings. Observation should follow the view's lifecycle.

Right now both `viewModel.tutorialLists` and `viewModel.faqLists` are observed with `this@MissionGuideFragment` as the lifecycle owner. The observers are created while the view is being set up, since they use `binding` views and the adapters built on them. The fragment's own lifecycle outlives its view. So when the view is destroyed and rebuilt while the fragment stays alive, which happens with back stack navigation, the old observers are never removed. Every rebuild adds another pair. They then set `tutorialInfoList` and `taskFaqList` on adapters tied to dead views, including the error page view the FAQ adapter holds, and call `notifyDataSetChanged()` on them.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. The observers then go away with the view, and the new view gets exactly one pair. That is the owner meant for view-bound observers, and it is easier than removing them by hand in `onDestroyView`. The observer bodies stay the same. A test should destroy and recreate the view, emit once, and check that only the current adapters receive the data.